MainViewModel is out of step with the microphone component's current API. It still calls the old methods for observing volume and enabled state and for toggling mute, so it no longer fits the component. It needs to use the current methods so the mute indicator and the toggle button keep working.

MainViewModel builds its mute state by combining two streams from the microphone: a Float volume and a Boolean enabled flag. resolveMicState folds them into a MuteState, and the existing comment notes that 0.3 with enabled false is still Muted. toggleMicrophone calls microphone.toggle(). The microphone now offers getMicStatus() and getRecordingStatus() for observing and toggleMute() for toggling, so those old calls need to move to the new names. I am only renaming the calls. The combineLatest and its BiFunction<Float, Boolean, MuteState> stay as they are, so the compiler will check that getMicStatus emits a Float and getRecordingStatus a Boolean, in that order.

The risk is meaning, not types. I still need to confirm that getMicStatus really carries the volume level and getRecordingStatus the enabled flag, and that toggleMute flips the same state toggle() used to. If they are swapped or mean something else, resolveMicState would report the wrong state. A test should drive both streams and check that each pairing gives the expected MuteState, including 0.3 with recording disabled giving Muted, and that toggleMicrophone calls toggleMute.